The "发布出售" (publish a house for sale) screen today is only a title bar with a back button, so nobody can list a house for sale. It should offer the same house-listing form as renting, with the listing recorded as a sale.

Right now PublishSellHouseActivity extends BaseActivity, inflates activity_title_only, sets the title text to "发布出售" and wires hometitle_fanhui to finish(). There is no form and no submission. Sibling screens in this package are getting the same fix: SellHouseOrderActivity becomes a HouseOrderActivity with roomState 0. The renting publish screen, PublishRentingInfoActivity, already has the full house form. I'll reuse that form instead of copying its layout and submit logic. The sale screen becomes a subclass of it that sets houseCategory = 1.

houseCategory must be assigned before super.onCreate. The parent probably reads it while building the view and while posting. I still need to check that PublishRentingInfoActivity has a non-private houseCategory field that it actually sends. I also need to check that its title and labels switch to "发布出售" when the category is 1. A test should confirm that a submission from this screen carries houseCategory 1. It should also confirm the renting screen still sends its default.